Opening the ballot ranking screen crashes when any ballot item from the server has no vote count, or a count that is not a number. The screen should still open in that case. Such an item should appear in the ranking with a count of 0 and sort last, so that one bad item does not hide the whole ranking from users.

In SortBallotActivity, while building tempDataList, each item's voteCount goes straight to Integer.parseInt. A missing count arrives as null, and parseInt throws NumberFormatException for null as well as for non-numeric text. Nothing catches it, so onCreate aborts. The parse has to tolerate bad input. I will wrap that call, and on failure set temp[i] to 0 and also put "0" into tempMap's voteCount. That way the row reads 0 instead of blank or garbage, and the displayed number agrees with the value used for sorting. Filtering bad items out was the other option, but it would silently drop a ballot the server did send, and showing it with zero votes seems more honest. The existing ascending sort and insertion loop should then rank it with the other low counts without further changes, though I still need to check how ties at 0 are ordered.

On the test side, the existing ranking test's setup and row-reading code moves into a helper, shown, which returns the title-plus-count string. A new test then builds one ballot with only a title and one with count 3. It asserts that the result is "赤坎区3 遂溪县0 ", which pins both the fallback count and the last place.